Reading the real display metrics on API 30 and above crashes when the context has no display of its own, such as an application or service context. It also crashes for any context under Robolectric. It should instead fall back to sensible metrics, so that callers outside an Activity and unit tests work.

Today `realDisplayMetrics` branches on `isApi30`. On newer APIs it calls `context.display?.getRealMetrics(this)`, and it only uses the `WindowManager`'s `defaultDisplay` on older ones. The safe call on `display` gives no protection here. For a context not tied to a display, `getDisplay` throws `UnsupportedOperationException` rather than returning null. Robolectric contexts behave the same way, so the throw escapes the `apply` block and takes down the caller.

I catch that specific exception and treat it as a null display. That keeps other failures visible. Then I fall back to the window manager's default display whenever there is no display, on any API level, instead of splitting by version. A null context still returns zeroed metrics. A test should get metrics from an application context under Robolectric on API 30+. It should assert that no exception is thrown and that the width and height are non-zero. Callers that assumed an Activity context probably still deserve a look.